The view contract that MainPresenter drives is called View2. The name says nothing about its role and reads like a leftover. The contract belongs to the splash/launcher screen, so it should carry a name that says so. Presenter and activity must keep working exactly as they do now.

MainPresenter extends BasePresenter parameterized on its nested interface View2. View2 extends BasePresenter.BaseView and declares the actions() observable, and bindView takes a View2 before calling attachView. SplashActivity implements MainPresenter.View2, and per its doc comment MainPresenter opens the sync screen or the main screen through that view. The name View2 hides all of that. It is unclear why the "2" is there, and it reads as if another View existed. I want the type named after the one screen it serves, so SplashView.

This is a pure rename. I won't split or reshape the interface, because the members and behaviour stay the same. The type parameter on BasePresenter, the nested interface declaration, the bindView parameter and the implements clause on SplashActivity all have to move together. Any other reference, such as tests, mocks or Koin module wiring, probably needs the same update. I still need to search for that. A compile of the module is the real check. Existing presenter tests should pass unchanged once they point at MainPresenter.SplashView.